Every call site of ViewUtils.findViewAs, findBoundViewAs and Convert.cast still casts the returned object to the very type it just passed in as the class argument. This is noisy and easy to get out of sync. The lookups should return the requested type directly, so callers no longer need the cast.

In this activity's setup, scoreText, timeOutWidget and countdownWidget are each fetched with ViewUtils.findViewAs(SomeClass.class, …), and the result is then cast to that same SomeClass. The cast is there because the helper probably returns a plain View or Object instead of being generic in the requested class. Making findViewAs, findBoundViewAs and Convert.cast return T for a Class<T> argument moves the check into one place and makes the casts at the call sites redundant. I am doing that rather than adding a separate typed overload next to each helper, which would leave two ways to do the same lookup.

The helpers' signatures need a look to confirm they return T. Then every caller drops its cast: the dialogs, WidgetRoundPanel, MapActivity and this class. Null results still flow through unchanged, so existing null checks stay valid. A test should pin down that findViewAs returns a correctly typed view and returns null when the view is missing or has the wrong type.